The shared UI helper is being renamed so that its methods say what they do, and every fragment has to follow. This includes the profile screen. It still calls the old, unclear names. `setStatusBarColor2` says nothing about how it differs from other status-bar calls. `setTitleBarStyle` only sets colours. `createQrImage` actually builds the bitmap that gets shared. `dismissLoader` should read as the counterpart of the show call. The profile fragment should call the clearer names, and the title bar, status bar, loader and QR sharing should behave exactly as they do now.

The profile fragment calls the AppUtils singleton from four places. `onDeregisterResult` closes the loader before it branches on the status. The share path draws the rendered QR code into the item_share_qr layout at 1200 by 1000, puts the result in ivProfileShare and then shares that view. `onResume` sets the title, the title-bar colours (primary background, white text), the status bar colour and the bottom menu. `onViewCreated` sets the status bar colour again before it populates the profile. All of these use the old helper names, so the fragment stops compiling as soon as AppUtils drops them.

I am renaming call sites only. `dismissLoader` becomes `hideLoader`, `createQrImage` becomes `createShareQrBitmap`, `setTitleBarStyle` becomes `setTitleBarColors` and `setStatusBarColor2` becomes `setStatusBarColor`. The arguments stay exactly as they are. That includes the `(AppCompatActivity) context` casts, the colour resource ids and the layout id with its dimensions. I could keep the old names as deprecated delegates in AppUtils, but then two names would exist for each helper. Since the other fragments (RaisedDisputesFragment, WalletPinFragment, LoadTokenFragment, UnloadTokenFragment) are being moved over together, a clean cut is simpler. Before assuming the new `setStatusBarColor` takes the same resource-id argument as `setStatusBarColor2`, I still need to check that no other overload with that name takes a resolved colour int. If one does, a resource id would be read as a colour.

Nothing about behaviour should change. The loader still closes before the branch on success and on failure. The status bar is still set in both `onViewCreated` and `onResume`. I'll search the project for any remaining uses of the old four names. A quick check on the profile screen should confirm three things: the title bar uses primary and white, the status bar uses the primary colour, and sharing still produces the 1200 by 1000 QR image. A unit test would add little beyond the build passing.